The remote-config code in AdRemoteConfigActivity, its fetch-complete listener and its test refers to the Firebase Remote Config object through an unclear type name (vf.a_2) and single-letter members. That makes the code hard to read and maintain. It should use the real Firebase Remote Config type and descriptive member names.

Right now the activity holds `remoteConfig` typed as `vf.a_2`. It reads the context through `.a` and the fetch handler through `.g`, then walks `frcMetadata.frcMetadata` to get `minimum_fetch_interval_in_seconds`. `FetchCompleteListener` casts its target to the activity and stores the config in a `vf.a_2` local before copying booleans such as `ads_enabled` into `ApiState`. The test does the same thing with `config.g`. None of these names say what the object is, so every caller has to guess.

I'm retyping `remoteConfig` as `FirebaseRemoteConfig` and using `context` and `fetchHandler` for the members. The class definition elsewhere probably needs to expose those names. Every place that names the old type or `.a` and `.g` has to move in step, or the build breaks. That covers the activity, the listener and the test, and probably others that still need a look. Behaviour should not change. The test keeps asserting that `redirect_url` resolves, that the stored minimum fetch interval is 300, that the FirebaseRemoteConfig log tag stays empty, and that ads stay enabled.